The serializer for order history attachments refers to a lazy serializer array on OrderHistoryAttachmentDto by a name that does not match the static field the DTO class probably declares, so the code does not build and attachments in order history cannot be read or written. The serializer should use the DTO's real lazily resolved serializer table, so that the id field (a UUID) is encoded and decoded through the same entry as before. This matters because every order history response that carries attachments goes through this class.

Right now OrderHistoryAttachmentDtoSerializer reads OrderHistoryAttachmentDto.$fieldSerializers in three places. In deserialize it takes the array once and uses slot 0 for the id. In childSerializers it builds the element list from slot 0 plus plain and nullable string serializers. In serialize it writes the id through slot 0. My understanding is that the DTO names its array $childSerializers, so the reference to $fieldSerializers is probably what breaks compilation. I still need to look at the DTO to be sure.

The fix is to point all three uses at $childSerializers. Renaming the field on the DTO would also work, but other serializers use that naming, so changing the DTO would spread the mismatch instead of fixing it. Nothing else changes. Slot 0 stays the id serializer, and decode and encode keep sharing that one entry, so the id still round-trips. The element order stays as it is: id, url, name, and a nullable contentType. The same naming mismatch shows up in neighbouring serializers in both directions. MoveOrderRequest and DashboardOrderDto drop the dollar prefix, while OrderDetailDto gains it. Each class has to match its own DTO's declaration, so I will check each pair one at a time rather than assume a single convention.

A test should round-trip an attachment with a UUID id and with contentType both null and set. It should check that the id comes back equal, that a null contentType is written and read back as null, and that childSerializers returns four entries in that order.